Screens get their view models through an unclear class, c_2, imported from androidx.activity.result and called with a method named o. This hides what the code does. Each screen should obtain its view model through the standard lifecycle provider, so the code reads clearly and matches the library's normal API.

In MFKForgotPasswordActivity, the view model is built with new c_2(this, sessionHelper).o(VehicleRegistrationViewModel.class) and then cast. Nothing in the name c_2 or the method o tells a reader that this is a view model lookup. The package also points at the activity-result API, not at lifecycle. The arguments are an owner plus sessionHelper acting as the factory, which is exactly the shape of ViewModelProvider's constructor. The fix is to construct ViewModelProvider with the same owner and sessionHelper and call get() with the same class. That keeps the scoping and the factory as they are. I also swap the import for androidx.lifecycle.ViewModelProvider.

The same call appears in many activities and fragments, such as SignInActivity, ProfileActivity, AdvisoryFragment and CCStep3Fragment. All of them need the same edit, and where c_2 was fully qualified inline, the qualified name changes too. I still need to confirm that sessionHelper really implements the provider's Factory interface. After that, a test should check that each screen receives a VehicleRegistrationViewModel or equivalent from its factory, and that the observers attach as they did before.